The core type names in the game engine no longer describe what they are. The base class every solitaire variant extends reads like a single play session, but it actually holds the board: its piles, deal and move rules. The pile type's bare name is too generic for a codebase full of card piles. Anyone adding or maintaining a variant has to learn these mismatches first. Give the board base class and the pile type clearer names throughout the code, including variants such as Nivernaise, with no change to how any game deals, moves or redeals.

Nivernaise currently extends GameSession and uses Pile everywhere it touches a pile. That includes the parameters of the overridden canDropOnto in its foundation rules, the parameter of applyLinkedMoves in StockRules, the deck from getDeck() in dealCards, the reserve piles at indexes 14 and up, and the stock at index 22 and working piles at 8 through 13 in afterMove. None of that logic is wrong. The problem is vocabulary. GameSession is really the board model that owns `piles` and the deal and move hooks. Pile is a generic name for the card-pile type every rule class receives. I am renaming them to SolitaireBoard and CardPile so the names say what the objects are.

I want a plain rename with no behaviour change, so every reference moves in the same step. One alternative would be to keep GameSession and Pile as thin subclasses of the new types and migrate variants gradually. That does not work for Pile. The rule hooks such as canDropOnto and applyLinkedMoves are declared on LinkedPiles. If the parent signatures take CardPile while a variant still declares Pile parameters, the method no longer overrides. It only overloads, and the engine would quietly skip the variant's rules. The @Override annotations on these methods should turn that into a compile error rather than a silent rule change, which is one more reason to convert everything at once. Java has no type aliases, so a full rename is the clean option.

In this file the change is mechanical. The imports for GameSession and Pile switch to SolitaireBoard and CardPile, the class declaration changes its superclass, and each local or parameter typed Pile becomes CardPile. The inner rule classes reach the board through Nivernaise.this.piles, and the element type of that list changes with the rename. So q2 in the foundation check and p2 in the stock collection loop must be retyped too, or they will not compile. getDeck() presumably returns the renamed type, and the deck local follows it.

Several lines in this file carry logic I must not disturb. The empty-foundation check compares the first card of other non-empty foundations among indexes 0 through 7. The stock redeal gathers piles 8 through 13 back in reverse order. afterMove sets the stock's base number to 3 while getDealCount() is below 2 and to 2 afterwards. Empty working piles are refilled with Math.min(stock size, 4) cards. dealCards loops until a reserve shows an ace or a king. Only type names near this code change, so the lines themselves stay as they are.

The rename reaches well beyond this file. Every variant that extends GameSession or names Pile needs the same treatment. OpenCrescent, SlyFox and PussInCorner are examples, and some of them also touch the settings object. That object is becoming GameOptions, and the static GameActivity.G becomes GameActivity.settings. Nivernaise does not reference either of those, so only the two renames apply here. The remaining variants and the engine classes still need to be checked so that no stale import or reference survives.

Testing should mostly show that nothing moved. The project has to compile cleanly with every @Override still binding, which catches any missed signature. Beyond that, a seeded Nivernaise game should deal the same layout as before. A test should also confirm the stock allows exactly two redeals before its base number drops to 2. A working pile emptied with cards left in the stock should refill with up to four cards, and a foundation should still refuse a starting card that matches one already begun elsewhere.